In the mixture compaction screen's filter, when I choose a structural layer and a material type and then switch to a different tender, the old layer and material stay selected. They belong to the previous tender, so confirming the filter asks for rolling-speed data with a mismatched combination and shows misleading or empty results. Changing the tender should drop the layer and material picked before, so the query carries only the new tender.

Picking a tender in the filter already triggers a fresh fetch of layers for that tender: an existing test waits for getJiegoucengByShebeiId to carry bid b2 after the second tender is picked. But the forms for the structural layer and material type probably keep their earlier choice. When choose_btn_sure is pressed, showSuduByDate then gets the new bid together with the stale jiegouceng and cailiaoleixing values. Clearing those two selections whenever the tender really changes is the straightforward fix. It fits the cascade: layers depend on the tender, and the material list most likely depends on the layer. A tender that can't offer the old layer shouldn't keep it. I'll still need to check how the activity stores those picks, and whether a cleared form shows empty text and sends an empty parameter rather than leaving it out.

One edge case is picking the same tender again. That shouldn't wipe anything, much as the daily plan screen keeps its rollers ticked in that case, so the clearing should depend on an actual change. The test should pin the observable request. It opens the filter, picks the first layer and the first material (checking that "AC-13" shows), switches to the second tender, and presses confirm. It then waits for the next showSuduByDate request and asserts bid "b2" with empty jiegouceng and cailiaoleixing. The layer and material forms are opened through openPicker on their form container, so that helper needs importing.